The content SDK's shared logger is called Logger2, a name that says nothing about what it is or who owns it. Callers such as the fusion video fragment's network observer should use a clear, descriptive logger name so logging code is easy to read and find. What gets logged should not change.

In this network observer closure, the online and offline branches each log a message through Logger2.log, prefixed with the fragment's logTag. The problem is only the name. "Logger2" reads like a leftover second version and hides that this is the content SDK's logger. I am giving the object a descriptive name and moving every caller to it in the same change. The messages, log levels and control flow stay exactly as they are: the reload on returning online, and resetIntroVideo on going offline.

I considered a typealias, or keeping Logger2 as a deprecated forwarder. Either would leave two names alive indefinitely, and the thin wrappers (LOG, GlanceLog and the logd extension) already show how wrappers pile up over the logger. Instead I rename the logger itself and repoint those wrappers, including their KDoc links. The easy places to miss are fully qualified references, such as the one in RestClient, plus the logException calls in NetworkLiveDataImpl and the debug calls in FusionVideoGlanceFragment, and probably Java callers as well. A project-wide search for the old name should come back empty. Since behaviour is meant to be identical, the checks are that the build compiles and that existing tests still pass with unchanged log output.